ConfigFetcher no longer fits the telemetry package. It relies on a thread-factory helper from a separate httputil package and reaches the shared Gson through an old holder name. The new upload tasks use a different name for that holder. ConfigFetcher should build again and parse config responses with the same Gson instance the rest of telemetry uses.

ConfigFetcher builds its own dispatcher executor: a ThreadPoolExecutor with 0 core and 3 max threads, a 60-second keep-alive, an ArrayBlockingQueue of 256, and DiscardPolicy. Its threads come from httputil.ThreadFactories.create("OkHttp Dispatcher", false). When parsing a config response, it gets Gson from GsonHolder.Holder.INSTANCE. The new telemetry classes, such as InfoUploadTask and EventUploadTask, reach Gson through GsonHolder.InstanceHolder.INSTANCE. This matches ConfigStore.InstanceHolder and ConfigFetcher.InstanceHolder, so the old holder name is probably going away and ConfigFetcher has to follow it. Using the same holder also keeps request serialization and response parsing on one Gson.

For the thread factory, I would rather use OkHttp's own Util.threadFactory than keep or copy a helper. It takes the same name and daemon flag, so the threads stay non-daemon and keep the name "OkHttp Dispatcher". This also drops the dependency on httputil. The cost is that okhttp3.internal is not public API, so I still need to confirm the OkHttp version in use has Util.threadFactory(String, boolean). A test should check the thread name and the non-daemon flag. It should also check that an empty body, which parses to null, still reports success with null data, and that an ApiResponse parses through the shared Gson.